The edit-record handler still takes its sanitizer contract from the moderator package and builds a "simple" sanitizer implementation. The sanitizer interface and its implementation are being moved to their own package with a new implementation name. Edit handling needs to use the relocated interface and the current implementation, so the code builds and behaves like the other record writers.

Right now EditRecordHandler imports DataSanitizer from com.zoho.creator.cpa.moderator. Where it sets up the select fields on the RecordQuery, it builds a SimpleDataSanitizer from com.zoho.creator.cpaimpl.sanitizer. It then passes that sanitizer to WriteModerator together with the ALLOW_OTHER_OPTION persistence option. The interface is moving to com.zoho.creator.cpa.sanitizer, and the concrete class in cpaimpl.sanitizer is now DataSanitizerImpl. Once that lands, the old import and the old class name stop resolving in this handler.

I'll change the imports and build a DataSanitizerImpl, keeping everything else as it is. PersistenceOption and WriteModerator stay in the moderator package, and the persistence options array is unchanged. One thing I can't tell from the code here: a package move could break the WriteModerator constructor if it still expects the old moderator-package type, so I'll check its signature. I'll also grep for other handlers, such as the add and delete writers, that still reference SimpleDataSanitizer or the old interface path. A test should edit a record and confirm the values are sanitized and persisted as before, including a selection field that uses an "other" option value.